The message observer callbacks have misleading names. A successful room join arrives as onMessageDeleted, and online-count updates arrive as onMessageRead, even though nothing is deleted or read. Our own log tags already say "onJoinSuccess" and "onMessageEvent". Rename these callbacks so their names describe what actually happens. Implementers and readers should not have to work out the real meaning each time. Behaviour must stay exactly as it is.

Today MessageHandler calls observer.onMessageDeleted when a TYPE_JOIN_RESULT comes back with call-data code 0. It calls observer.onMessageRead for TYPE_COUNT messages. In ChatRoomLayout, onMessageDeleted schedules the heartbeat and clears joining. onMessageRead appends the message and updates the online count. The DLog calls inside them already use "onJoinSuccess" and "onMessageEvent", so the intended meaning is clear and only the names are wrong. The fix is a plain rename in IMessageObserver: onMessageRead becomes onMessageEvent and onMessageDeleted becomes onJoinSuccess. Then I update the two call sites in MessageHandler and the overrides in ChatRoomLayout. I prefer this to adding new methods alongside the old ones, because the old names would keep misleading readers.

The comments that refer to these callbacks also need updating. That covers the class doc in MessageHandler, the joining field doc, the scheduleHeartbeat doc and the doc on the event handler. Any other IMessageObserver implementers probably exist and still need a look, since @Override will make them fail to compile until they are renamed. A test should confirm that a join result with code 0 reaches onJoinSuccess, and that a count message reaches onMessageEvent and updates the online count.